The follow/unfollow background handler builds its reply to the UI thread in a local variable called `oper`. That name says nothing about what the object is, and anyone reading the success/failure flag, the echoed request kind and the error text has to work out for themselves that it is the outcome message. Other classes in the codebase have the same problem with vague local names. I want this handler to read clearly as "build a result, send the result", with no change to what it does or what the UI handler receives.

Right now `handleMessage` in `FollowHandler` creates a `Message` named `oper` and sets `what` to 1 to mean failure. After `addFriend` or `removeFriend` succeeds, it sets `what` to 0, copies `msg.obj` into `obj` and echoes `msg.what` into `arg1`. On a `ServerErrorException`, `ApiException` or `DataInvalidException` it puts the exception message into `obj`. It then posts the message to `owner.uiHandler`. The success check that calls `setFollowed` on the user at `msg.arg2` also reads `oper.what`. The logic is fine; only the name is bad. `oper` suggests the request or the operation, when the object is really the outcome going back to the UI.

I'm renaming the local to `result` throughout the method: in the initial failure flag, in both switch cases, in the follow-state update, in all three catch blocks and in the `sendMessage` call. I considered a more descriptive name like `replyMsg`, but `result` matches the existing comments about success and failure and the "result handler" wording. I'm keeping the three separate catch blocks and the rest of the structure as they are, because merging them is a different change from a rename. The same cleanup goes into the comment parsers (`bej` becomes `comment`), `AsyncHttpDelete` (`returnct` becomes `responseStr`, `obc` becomes `obj`), `BlogCache` (`ary` becomes `imageUrls`, `mMapper` becomes `mapper`) and `BlogListParser`.

The field values, their order and the exception handling all stay the same, so behaviour can't change as long as every reference is renamed. The compiler will catch any I miss. The existing tests should hold: on success the UI gets `what` 0 with the button in `obj` and the request kind in `arg1`, and on failure it gets `what` 1 with the error text in `obj`.